The catalogue tests do not cover on-demand loading on tablet-sized screens. When the "mob_load_each" preference is on and the device is a tablet, the splash flow should still reach the dashboard. The series categories should load in batches of two, and the latest series streams should be cached. Without a test, a regression in this tablet-specific path would go unnoticed.

The existing tests in CatalogueTest drive SplashActivity through AppRun and check what the catalogue holds afterwards. One of them expects four live categories and no live streams, and checks that "latestMovieStreams" is cached. None of them runs with a tablet configuration, so nothing checks that AppState.isTablet becomes true or how on-demand loading behaves in that case. I want a test that switches on "mob_load_each" in the "app_config" preferences before the splash opens. It should run under Robolectric's sw600dp qualifier rather than setting the flag by hand, so the real detection path gets exercised.

The test waits until the splash queues its next activity. It then asserts that AppState.isTablet is true and that the started activity is NewDashboardActivity. It checks that getSeriesCategoryGetterSetters returns exactly two entries, which matches the batch size of two for tablets. It also checks that the "latestSeriesStreams" cache file contains "series_id". This requires importing org.robolectric.annotation.Config. The fake server data probably needs to offer more than two series categories for the batch limit to mean anything, and that still needs a look.